The example game can't show or exercise the mod's client side. It starts a server from a world folder and seed and runs a console, but it has no client. So the planet map that opens with M and the planet editor behind Create World's Customize can't be opened or used. Nobody can test them the way a player would.

I want the example to also run a client in the same process, as single player does. It should be able to open the world-creation screen for the preset with the seed filled in, and let Create start and join that world. The console should offer key presses, shift, hovering, clicks, drags, scrolling, waiting and screenshots on screens, so the screens can be clicked through and checked in tests.

Right now `Game` is only a server. `load` posts the mod-bus registration events, and `start` sets up the world. It either reads `level.json` or builds one from the preset's `minecraft:overworld` and the seed, then parses the overworld into a `LevelStem`, registers it and writes `level.json` back. After that it builds the `MinecraftServer` and fires the server events. The `join` console line places a player on the ground, and `show` prints console and player messages. Nothing draws a screen or takes input. The map and editor screens are client code, and they need a `Minecraft`, a window, key mappings and preset editors before they can exist at all.

So I'll give `Game` a `Minecraft` built on a 1280 by 720 window at GUI scale 2, which makes 640 by 360 GUI pixels for the console coordinates. `load` also has to post `RegisterKeyMappingsEvent` and `RegisterPresetEditorsEvent` on the mod bus, or M won't be bound and Customize won't find the planet editor. `ticks` will tick the server (when there is one), then the client, and draw a frame. It sleeps 50 ms each time so that background work, like the editor's preview, runs at a player's pace. Pointer commands keep `mouseX` and `mouseY` and redraw through `point`, so that `frame` always reflects where the pointer is. Screenshots write `frame.image()` and print `frame.texts()`.

The Create button is what forces a change in `start`. The world it makes comes from the UI state: the seed string and the overworld the editor may have changed. That overworld is a `LevelStem` bound to the UI's worldgen registries, not JSON. The present `start` could be fed a `level.json` written just for this, but that would mean encoding the stem and parsing it again against fresh registries. I'll split `start` into two overloads instead. The JSON one resolves the seed and overworld, using `level.json` when it exists, which still wins over the arguments. The other takes a seed, a `LevelStem` and the registries, registers the stem, writes `level.json` and starts the server. The create path calls that second one with `ui.getSettings().worldgenRegistries()`, so the stem's references match the registries it is registered in. A non-numeric seed is hashed by `WorldOptions.parseSeed`, and an empty one falls back to a random seed.

Joining moves into a `join` method that both the console and Create use. It also hands the client a `LocalPlayer` through `joinSingleplayer`, so the map can read the player's position. `start` resets `player` to null, so a new server doesn't keep the old server's player.

There are some edge cases. A click can close the screen: right-clicking the map teleports and closes it. So `mouseReleased` must only go to a screen that is still open. A key goes to the open screen if there is one, and otherwise to `KeyMapping.click`, which is how M opens the map from the game. `show` now has to cope with `server` being null while the creation screen is up, and it reports screen changes by title. `main` gets a `--create` switch, and its greeting tells which mode it started in.

The tests live in the client package, so `TestGame` and its helpers have to become public. One test should open the map with M, cycle layers with G, zoom by scrolling, pan by dragging, measure from a shift-click mark and right-click teleport. It should then check that the server player and the client player end up at the same x. Another should open Customize from the creation screen, wait for the preview and check that drift frames were drawn. It should also change the plate count and check that pressing Done makes the world take the previewed planet.